The launcher's step that collects results for a campaign session calls the config service's test results and testcase results lookups under names that end in "Xml". The service no longer offers those methods under those names, so this caller no longer matches it. Result collection should keep working against the service as it now is.

When the launcher gathers results for a finished campaign session, it makes two calls through ServiceLocator.getConfigService(). Each call passes the session id, AppSettings.currentProjectName and a sub-query from getTestSubQuery() or getTestcaseSubQuery(). Each returned string goes into CXmlDocumentFactory.createXMLDoc, and the result is then walked by XPath, for example "//testcase". The methods are now called getTestResults and getTestcaseResults, and these two call sites still use the old "Xml" names. I'll change only the method names. The arguments stay the same, and so do the XML parsing and node walking.

I'm assuming the renamed methods take the same three strings and still return XML text that createXMLDoc can parse. I still need to check that in the service interface and its implementations before I rely on it. Other callers of the old names probably need the same rename, so I'll search the project for them. A test should run a session's result collection and confirm that the per-test messages and per-testcase entries are still read as before.